The drawing code in the list panel passes anchor positions as bare numbers: 4 | 16 for left-top and 1 | 16 for centred-top. The same habit appears elsewhere as 17 or 20. Readers have to remember the MIDP Graphics bit values to know where a header, arrow, tile or label is pinned. That makes layout bugs easy to write and slow to review. Every anchor argument in the panel should read as the named Graphics constants it stands for, and rendering should stay exactly the same.

Right now ListPanel builds its anchors from raw integer literals. The header pieces headerTop and headerBottom, the title drawn through font.drawString, the scroll arrows arrowUp and arrowDown in both list painters, and the row labels all use 1 | 16. The first item sprite and the repeated backgroundTile use 4 | 16. In the MIDP Graphics class HCENTER is 1, LEFT is 4 and TOP is 16. So these values mean horizontally centred at the top, and left-aligned at the top. Nothing in the code says so. The arrow positioning arithmetic, like y + 2 - 10, is already subtle enough without the anchor meaning also being hidden.

The fix is purely textual. I replace each 1 | 16 with Graphics.HCENTER | Graphics.TOP and each 4 | 16 with Graphics.LEFT | Graphics.TOP. These are compile-time constants, so the combined value passed to drawAnchored or drawString is identical and no pixel moves. I could have added local named constants in ListPanel, or a shared helper holding the two common combinations. But Graphics already gives the names every J2ME reader knows, and extra constants would only add a layer to look up. Keeping the OR form also keeps the two halves of each anchor visible, which suits drawAnchored: it probably forwards the anchor to Graphics or interprets the same bits.

The same cleanup belongs in the neighbouring classes so the project reads consistently. GameFlow draws its loading text with a literal 17, which is HCENTER | TOP. GameState.drawStatus passes 20, TOP | LEFT, to icon.drawRegion. It also carries a comment, half of which exists only to decode that 20. Once the constant is named, that half of the comment can go. While there, drawStatus copies screenId into a levelIdx local that adds nothing, so I index the bonus tables with screenId directly. Any other literal anchors in the codebase are worth a search, but I will not claim there are none.

The edge case to watch is a value that is not a plain OR of these flags. BASELINE, VCENTER or a typo like 1 | 6 would not map cleanly, and each site needs to be checked individually rather than bulk-replaced. Every site here is one of exactly two combinations, so the mapping is mechanical. ListPanel must already import or be able to resolve javax.microedition.lcdui.Graphics, since its paint methods take a Graphics parameter.

Since behaviour must not change, a test should pin down that each call site passes the same integer as before. That means 17 for centred-top draws and 20 for left-top draws. A screenshot comparison of the list, header and scrolled states before and after would confirm it. The scrolled state matters because it exercises both arrow branches.